The landscape crop screen no longer builds against the updated shared code. The base activity now apparently expects a subclass to supply its own inflated content rather than a layout id. The bitmap helpers and the ruler's value listener have also been renamed. The screen should compile again and keep working exactly as before: show its layout with all bound views and click handlers live, decode the picked image at 1000x1000, rotate it with the ruler, and return the saved crop's path under "path" with RESULT_OK.

Right now CropPicLandscapeActivity overrides getLayoutId() and probably relies on CommonActivity to inflate that layout and run the ButterKnife binding. The shared code has moved on. The override target is now getLayoutView(). BitmapUtil exposes loadBitmap and saveToTempFile in place of decodeSampledBitmap and saveBitmap. ScrollRulerView's listener is OnScrollValueChooseListener with an onValueChoose callback. The sibling crop activities and BxhTableActivity need the same adaptation, which tells me the base class probably no longer binds on the subclass's behalf.

I'll keep getLayoutId() as a plain method without @Override. Then the layout choice stays in one place, and my getLayoutView() can inflate it with getLayoutInflater() and a null parent, bind with ButterKnife.bind(this, view), and return the view. Binding against the inflated view matters. If I bound against the activity, the lookup would probably happen before the content is attached, and every @BindView field and @OnClick would be dead. Because the parent is null, the root's layout params from XML are probably dropped, so the root sizing in activity_croppic still needs a look. The other changes are pure renames: loadBitmap keeps the 1000x1000 request, saveToTempFile feeds the path into the result Intent, and the ruler callback still writes tv_radius and calls setAngel.

Behaviour around a null decode stays as it is. When loadBitmap returns null, all sizing and listener setup is skipped. RESULT_OK is still set only after a non-null crop. A test should confirm a few things. iv_bm, tv_radius and mRulerView are non-null after onCreate, and clicks reach their handlers. A ruler value shows up in tv_radius and reaches mNeedCropView. Confirming returns a "path" extra that points at the saved file.